The build context exposes its preference store under more than one accessor name: getLogger in some places, getPreferences in others. Warnings about files not in any installation component, and the "Identifying components" progress message, need to go through one consistent accessor so these messages keep reaching the build log.

ComponentFileIndex reports through context.getLogger().log(...) in two places. The first is the warning raised when a path belongs to no component, is not an external root, and is either a plain file or an empty directory. The second is the "Identifying components" message printed before indexFiles runs on the dist dir. Other builders in the project are being moved to context.getPreferenceStore(). FileSetCopier, the single-bundle builders, and AbstractLauncherBuilder's own getLogger helper all use it now. So getLogger is probably being retired or renamed on the context, and this class has to follow or it will stop compiling.

I'm only swapping the receiver. The log(String, boolean) call, its arguments, the warning text, and the conditions that control when it fires all stay the same. I still need to check that the object returned by getPreferenceStore offers log with that signature and behaves like the old one. I also need to search for any other getLogger callers. A test should confirm that an unassigned empty directory or file still logs the warning, and that a non-empty directory does not.